The data-binding class for collection list items, like its sibling binding classes, uses one-letter method names (`e`, `c`, `b`, and `a` on the text adapter), and its comments refer to them the same way. That makes the rebind flow hard to follow and maintain. These methods should carry names that say what they do: request a rebind, report pending bindings, run the bindings, set text. Behaviour must not change.

Today `invalidateAll` replaces `mDirtyFlags` with 0x4 and calls `e()`. `c()` returns true when any dirty bit is set. Each setter ORs in its own bit, calls `notifyPropertyChanged` and then `super.e()`. `b()` reads and clears the flags under the lock, attaches the click listener when the 0x4 bit is set, and writes `title` and `subtitle` through `TextViewBindingAdapter.a` when the 0x5 mask matches. None of this logic is wrong. The trouble is that the one-letter names hide their roles, and the comment in `setListener` ("No step in b tests bit 0x2") is just as cryptic. I rename them to `requestRebind`, `hasPendingBindings`, `executeBindings` and `setText`, and update the comment to match. I leave the flag values, masks and locking exactly as they are.

These are overrides and calls into the binding base class and the text adapter, so those probably need to declare the same names. I still need to check that every other generated binding, and any other caller of the old names, is switched over together. If any is missed, the build breaks or an override silently stops overriding. The sibling item bindings get the identical rename. A test should pin down the following:
- `hasPendingBindings` is true after `setItem` and false once `executeBindings` runs.
- The title and subtitle text update when the item changes.
- `setListener` alone rewrites no text.
- The click listener is attached only after `invalidateAll`.